The shared dialog and indicator composables take inconsistent parameter names across screens. GenericErrorDialog calls alone use messageText, errorMessage or message, and onPositiveButtonClick, onOkButtonClick or onConfirmation. The login screen should call GenericErrorDialog and LoadingProgressIndicator under the same unified parameter names the other screens now use. Behaviour must not change: events, dismiss handling and the loading overlay stay as they are.

The login content shows one of two error dialogs. The Generic one sends ErrorDialogOkClicked on confirm and ErrorDialogDismissed on dismiss. The Rooted one sets its own title, message and a Close button label, sends ErrorRootedDialogCloseClicked on confirm, and has an empty dismiss handler so it only closes through Close. The loading indicator takes isVisible from state.isLoading. These are the old, screen-specific parameter names. The shared components are moving to message, title, confirmationText, onConfirmClicked and onDismissed for the dialog, and isLoading for the indicator. The call sites have to follow or the login screen will stop compiling.

This is a rename only, so I map each argument to its new name one for one. onPositiveButtonClick becomes onConfirmClicked, onDismissRequest becomes onDismissed, messageText becomes message, titleText becomes title, positiveButtonText becomes confirmationText, and isVisible becomes isLoading. I keep the empty onDismissed lambda on the Rooted dialog so it still ignores back presses and outside taps. Other call sites, such as the check-in screens, get the same renames. Any remaining callers still need a look so nothing uses the old names. A test should pin that the Generic dialog's confirm and dismiss still send their distinct events, that the Rooted dialog closes only via Close, and that the indicator appears while isLoading is true.